When the splash screen's version check succeeds but no access token is stored, the app does nothing more. The auto-login layout stays visible and the user is stuck on the splash screen with no way forward. A user with a supported version and no saved session should be taken to the login screen. A user who does have a stored token should have it checked before continuing. The callback should also work with the Retrofit-style call and response types the rest of the app is moving to.

Right now VersionCheckCallback parses the version reply and checks SplashActivity.isVersionSupported. If the version is supported and SessionPrefs holds an access token, it calls proceedWithStoredToken. If the version is supported and there is no token, the inner if has no else. Nothing hides autoLoginLayout and nothing navigates, so a first-time or logged-out user is stranded. The comment even documents this as "nothing further happens." The unsupported branch and onFailure already hide autoLoginLayout and call goToLogin, or send the user to update, so the missing case is just the empty-token path.

I'll add an else branch that mirrors the failure handling. It hides autoLoginLayout and calls goToLogin. For the token-present branch, I'll call validateStoredToken instead of proceeding straight on. A stored token can be stale, and validating it first lets an expired session fall back to login rather than carry on with a bad token. I still need to confirm validateStoredToken exists on SplashActivity with that behaviour. I'll update the comment to describe the real flow.

Separately, this callback still uses the project's own ApiCall, ApiCallback, ApiResponse and response.ResponseBody types. Other callbacks like CarAddCallback and CouponManagement are moving to retrofit2 Call, Callback and Response with okhttp3.ResponseBody, so I'll switch this one to match. That means response.body becomes the method body(). I'll leave the rest of the body alone.

A test should pin down three cases. A success reply with a supported version and an empty token should hide the layout and reach goToLogin. A non-empty token should trigger validation. The existing failure and unsupported-version paths should behave as before.